The view binding classes for the SDK's ad layouts (tiny, video, video-play, video-play-bottom, scene and others) refer to resources through `R$id` and `R$layout`, imported as separate top-level classes from `com.ss.sdk`. That is not how resource IDs are normally reached from Java source. These bindings should refer to their layout and view IDs the ordinary way, through the package's `R` class, so they compile and read like normal Android code. Their runtime behaviour must stay exactly as it is.

Right now this binding imports `com.ss.sdk.R$id` and `com.ss.sdk.R$layout` as if they were standalone classes. It then uses `R$layout.ad_tinny_layout` to inflate into the required parent, and uses `R$id.ad_close`, `ad_container`, `ad_content`, `ad_creative`, `ad_logo`, `ad_source` and `ad_title` in the `missingId` lookup chain. In Java source, the nested resource classes of `R` are written `R.id` and `R.layout`. The dollar form is unusual here, and it probably does not resolve as a normal import against a generated `R`. The fix is to import `com.ss.sdk.R` once and qualify every reference through it.

I keep the change purely about names. The inflate call keeps its two-argument form that attaches to parent, and `bind(parent)` still receives the parent. Every lookup keeps its order and its cast: `MediaView` for `ad_content` here, `ImageView` for `ad_close` and `ad_logo`, and so on. `id` is still assigned before each `findViewById`, so a break still reports the first missing view. I am not touching the comments about `getRoot()` returning the caller's container. Those describe behaviour that does not change.

The same rewrite has to be applied to the sibling bindings: `AdVideoLayoutBinding`, `AdVideoPlayBottomLayoutBinding`, `AdVideoPlayLayoutBinding`, `AdSceneLayoutBinding` and any others that use the dollar form. Otherwise the import style would be mixed. The main checks are that the module compiles and that each binding still inflates its layout and binds every view. A useful test inflates the tiny layout into a parent and asserts that all seven fields are non-null. It should also check that a layout missing one ID fails with the message naming that ID.